When a background download finishes, the end message only shows up once the next UI event arrives. The main loop sleeps whenever it has no events, so the user may not see the message until they move the mouse or press a key. The end should be reported right away. The test harness should also check this, because its current polling loop hides the delay.

The test's warteAufDownload currently loops on istDownloadBGBeendet. It calls readAndDispatch, and when that finds nothing it sleeps 20 ms with Thread.sleep. That polling notices the flag within milliseconds even if nothing ever wakes the display. The real main loop probably calls display.sleep() when idle, and in that case a background thread that only sets downloadBGBeendet leaves the loop blocked until some other event comes in. The fix belongs in RenvotorContext.setDownloadBGBeendet: when b is true, it calls display.wake(). Waking only on true is enough, since resetting the flag is not something the loop waits for. Setting the flag first and then waking avoids a race where the loop wakes before the flag is visible.

So the test has to copy the real loop and use display.sleep() instead of Thread.sleep. To keep a broken fix from hanging forever, I schedule a 60 s timerExec that wakes the loop as a fallback. I override setDownloadBGBeendet to record when the end was set, and the test fails unless the loop saw the end within 2000 ms of that time. Without the wake, only the timer would end the wait, which is far past that limit, so the regression is pinned down.